Several entity implementation classes keep owner-delegating accessors, such as getClaim, getExposure and getClaimID on user role assignments, private or protected. Code outside those classes, like generated entity stubs and the type system, cannot reach them. These accessors should be publicly callable so the entities expose consistent properties.

In UserRoleAssignmentImpl, getExposure, getClaim and getClaimID are private helpers. Each one only delegates to the owner: getOwner().getExposure(), getOwner().getClaim(), and the cc-internal InternalMethods cast for getClaimID. They are used internally, probably by the method just above that falls back from exposure to claim. Since they are private, anything that expects these properties on the implementation object cannot call them. The same pattern shows up across ActivityCoreExtMethodsImpl, ClaimInfoImpl, MetroReportImpl and others. I plan to widen the visibility to public and leave the bodies alone. I'm not adding new wrapper methods, because that would duplicate these accessors.

The same widening has to happen in the sibling impl classes. ClaimCloseReopenInfoImpl's getClaim goes from protected final to public final. The related import moves from gw.cc.*.entity to entity.* and the regenerated stubs go in alongside. A test should confirm that getClaim, getExposure and getClaimID on a user role assignment resolve publicly and return the owner's values. It should also check that the internal fallback still returns the exposure when one is present and the claim when it is not.